When the market indices screen is shown for a combined market, it permanently adds NSECM and BSECM to the app-wide list of exchange keys. Every other screen that reads that shared list then sees these cash segments too. The extra segments should appear only in this screen's exchange spinner.

In the combined-market branch, `combined` is built by calling `apply` directly on `AppSettings.exchangeKeys`. The apply block runs against the shared list itself, so the `add("NSECM")` and `add("BSECM")` calls mutate global state. The existing comment even says the cash segments stay in the shared list for every later caller. Any other code reading `exchangeKeys` afterwards probably gets segments it never asked for, and what it sees depends on whether this fragment has been opened before.

I'll build a fresh `ArrayList` from `AppSettings.exchangeKeys` and apply the additions to that copy, so the spinner still always lists both Indian cash segments while the shared list stays untouched. I'm not removing the entries afterwards, because that would be fragile and would still expose the change to other readers in the meantime. The `contains` checks still prevent duplicates when the source list already has these keys. I'll rewrite the comment to match. A test should open the fragment in combined mode and check that the spinner includes NSECM and BSECM while `AppSettings.exchangeKeys` is unchanged.